The material-library config and the UI manager are moving to new method names across the project, and this record-show tab page still calls the old ones. The page must follow so it builds and behaves as before. Tabs and their grids must still appear only when there is no song library and the material library is absent or disabled. Choosing a page must still give its feedback and highlight the matching tab. Tab and page order must stay in step, or a grid ends up under the wrong tab.

Today the page checks the same condition in two places. The first builds the tabs and the second attaches the grids by position. Both read `hasSongLibrary` and `myMaterialLibrary.isEnabled()`, and both treat a null library as disabled. The comments insist the two stay identical. The page-change listener calls `AppGlobals.uiManager.onPageSwitched()` and then `tabMenu.highlightTab(pageIndex)`. The need comes from outside this class. The enabled check on the material library becomes `isCacheEnabled()`, and the UI manager's page-switch hook becomes `playClick()`. The related screens (`RecordShowPage`, `CreateHomeworkStep`, `WhiteboardController`) switch to `isCacheEnabled()` in the same pass, so this page has to match them.

I could pull the duplicated condition into one helper, which the "must stay identical" comment rather invites. I am keeping this to a rename, though, and updating both copies character for character. That way the tab block and the page block cannot drift apart. The null guard and the `hasSongLibrary` short-circuit stay exactly as they are. I still need to confirm that `isCacheEnabled()` means the same as the old enabled flag. If it only reflects a cached state, tabs could appear or vanish differently. I also need to confirm that `playClick()` does what `onPageSwitched()` did on a page change. The highlight call stays right after it.

A test should cover three library states: null, disabled and enabled, each without a song library, plus the song-library case. For each it should check the tab count and order under both values of `isCreationFirst`. It should also check that selecting each page highlights the tab at the same index.